The main tabs test suite does not check two member journeys inside the tabs. The first is the Compare tab for a signed-in member who has a stored quote. Its second page should list that quote, showing the car label, make and registration, and price. The second is the Rewards tab, where tapping the Meals card should open the meals home inside the tab, with its dine-out and pizza-delivery pages. Both screens render their rows through Compose, so a regression here would go unnoticed. They need coverage that also checks nothing was thrown on the main thread.

MainTabsTest already opens tabs with `open("HOME")` and `click`, waits with `until`, and checks screens with `assertShows`. The existing signed-in Home test, for example, checks the previous-quote card and the cross-sell items. Nothing yet covers the Compare tab's previous-quotes page or the Rewards tab's Meals card. I plan to sign a member in through `AppStartTest().signIn` and seed a quote with `ProductOverview.store`, dated a couple of days ago. Then I open Compare, tap the "Auto sign out tab" page with `clickShowing`, and expect "Car label", "Ford • CD34EFG" and "£123.45 Price suffix" under CompareHomeFragment. The stored registration is lowercase "cd34efg" and the make is "ford", so this also pins down the capitalised display. For Rewards, I tap "Rewards card first title" and expect MealsHomeFragmentNew with "Dine out tab title" and "Pizza delivery tab title".

These rows live in lazy lists, and Robolectric draws nothing. Compose only lays out what a recomposition changed when it draws, so plain `texts` polling can miss the new rows. CompareConsentScreensTest already solves this with a private `laidOut` that calls `measureAndLayoutForTest` on every RootForTest under a view, the way Compose's test rule does. Rather than copy it a third time, I'm moving it next to `texts` in the shared test helpers as a top-level function. The private copy goes away, and the now-unused View, ViewGroup and RootForTest imports go with it. MainTabsTest and MealsScreensTest then import it from there. I wrap the decor view in `laidOut` inside the `until`s that wait for the new rows, so each of those polls forces a layout.

Each test ends by asserting that `thrownOnMain` is empty, so a crash during navigation fails the test instead of hiding behind a timeout. Using a separate member id per test keeps the stored overview from leaking between tests. The Rewards test also calls `report` on the tab before tapping, so the screen gets captured even if the tap fails. I also need to check that the Analytics extension `joinWithUnderscore` resolves to the object's vararg function and not to itself. Qualifying the call as `Analytics.joinWithUnderscore` makes that explicit.